In the verification-code step of registration, the method that submits the entered code is named as if it handled the phone number. The misleading name also appears in the debug log. Anyone reading the code or the logs could think the phone step ran. The name and the log tag should describe code entry. Behaviour must not change.

In RegCodecFragment there is a private method fireOnPhoneEnterListener. It runs when the text watcher sees four characters in mCodeEditBox, and also when the action_set_code menu item is selected. It hides the soft keyboard, logs its own name, and checks mValidator before notifying mParentActivity. All of this concerns the code field, not the phone number. The name was probably carried over from the phone-entry fragment, and it makes the log line read as if the phone step had fired. I am renaming it to fireOnCodecEnterListener and changing the Log.d string to match, so a log search for the codec step finds it.

The method is private, so the only call sites are in this fragment: the onTextChanged handler and the options-item switch. Both need the new name. The javadoc does not name the method, so it can stay as it is. The keyboard-hiding order, the validator check and the null check on mParentActivity all stay untouched. This is purely a naming change. There is no new behaviour to test, so the check is that the code compiles and that typing four digits or tapping the menu action still reaches the validator and logs the new name.